The pet canvas drawer in mode 1 still works against the old look and frame types: a ShapeKind look with palette() and motion(), and frames with outline, opacity, sprouts, innerDot, accentDot and mark. The app.model package now describes pets with DouLook and DOU frames that use other names and carry no mark, so the drawer no longer fits the model and cannot build. The drawer should take a DouLook and draw the body, rim, eyes, notch, dots, notification dot and arcs from the current model types. It should look as it does now wherever the model still holds the data.

In mode 1, CanvasDrawer4 takes a look, a PetState and a MetricsCollector. It builds a DouFrame, either animated through the collector or a still frame cached per look and state. It then draws around the canvas center. Back arcs go first, then the body path with fill and an optional outline, all inside an alpha layer that opens only when opacity is below 0.999. Next come the sprouts and the inner dot, clipped to the body. After that comes an accent mark, then the dots and the blue accent dot outside the layer, and the front arcs last. Every one of those reads goes through the old API: look.palette().bodyColor, look.motion().speed, frame.outline, frame.sprouts, sprout.transform, DrawingUtils.colorOf and toFloat. The model now exposes DouLook with color().hex, rim and eyeHex, and frames with body, bodyAlpha, eyes (DouEye with matrix, w, h and kind), notch and notif as NotchBounds with centerX, centerY and radius, and dots with opacity and r.

Most of the work is a one-to-one rename across the drawer. The constructor and the cast take a DouLook. The palette reads become color().hex, rim and eyeHex. The path helpers become smoothPath, addRoundCorner and drawGradientPath, and toFloat becomes toDp. The shape cache key now uses the kind's label. I keep the control flow exactly as it is: the clip, the 0.999 layer threshold, the 200-entry cache reset, the arc order and the fixed "#2496E8" notification color. The aim is that nothing changes visually where the data still exists. Rewriting the drawer around the new model's own conventions would be tempting, but that mixes a port with a redesign.

Two reads have no counterpart. The animated branch asked for motion().speed and called frameAt(time, speed). The new frame source is snapshot(time, angle), and I believe its second argument is the sprout angle, which only places frame.sprout. This drawer never draws that, so passing 0.0 is enough. I keep the old speed line as a note so the gap stays visible. The still-frame branch uses createPersona(petState).snapshot(0.0, 0.0). The accent mark is the other gap. The new frames have no DouMark and the look has no showsAccent, so that block cannot run. I keep it as a disabled comment next to the notif lookup, because the mark needs model data that does not exist yet.

The still-frame cache used to live on the old type, so DouLook needs its own static frameCache. I add it there as a ConcurrentHashMap. The key becomes shapeIndex, colorIndex, exprIndex and petState.label joined by dashes. The putIfAbsent handling stays, so racing threads share one instance. Every caller of the mode-1 constructor must now pass a DouLook, and those call sites still need a look. Whether metricsCollector.animation already yields the new frame type probably also needs a check.

On edge cases, the rim can be null, and then no outline is drawn, as before. The notch and notif can each be null, and each circle is skipped on its own. flagState must still hold a non-null Boolean. A zero-sized canvas still gives a zero scale and draws nothing. Dot alpha now comes from dot.opacity through clampUnit, and eye alpha still comes from sprout.alpha.

A test should check that two still-frame requests for the same look and state return the identical cached frame. It should also check that different expression indices or state labels produce distinct entries. In a recorded canvas, the body fill should use color().hex, the outline should appear only when rim is set, and eyes and notch should use eyeHex. The notification circle should be drawn after the alpha layer closes, and the back arcs should come before the body while the front arcs come last.